ZSInvokeHelper has a few spots where a value goes into a local variable that is used only once, on the very next line, and then returned or stored. I want these trivial temporaries inlined so the reflection helper reads more directly. Behaviour must not change.

Three places in ZSInvokeHelper use a throwaway local. In the constructor-building code, the loop puts each argument's runtime class into a local `at` and then copies it into `argsClass[i]`. After `getConstructor(argsClass)`, `cons.newInstance(args)` goes into `newObj`, which is returned straight away. Near the end of the file, the method that calls `invokeModeS2(null, object, functionName, params)` stores the result in `objectval` and returns it. None of these locals is read anywhere else, so assigning or returning the expression directly is equivalent. Declared exceptions and the null-argument behaviour of `getClass()` stay exactly as they are.

I am keeping the explanatory comments, the runtime-class comment and the "className is not used" note, because they still describe the code accurately. No callers are affected and the signatures are unchanged. Existing tests that construct objects and invoke methods through these helpers should still pass, including the case where passing a null argument fails.